When an info list is read from the local cache, whether for one resource or for each of several tab resources, its items come out in the opposite order to the intended one. Within the same pin level, the entry with the highest order number should come first.

Both cached-list queries in InfoListModel filter on resourceid and mark "c", then sort by topid and orderid before applying the limit (num for the single resource, UrlConstants.tabCount for each id in the multi-resource loop). In xUtils the boolean in orderBy means descending. So topid already sorts descending, which keeps pinned rows on top, but orderid is passed false and sorts ascending. That puts the lowest order numbers first. Because the limit is applied after sorting, it probably also keeps the wrong slice when more rows are cached than the limit allows. The fix is to make orderid descending too, in both queries, and leave topid and the limits as they are.

A test should cache rows with mixed topid and orderid values for a resource. It should check that pinned rows lead and that orderid descends within each topid. The xUtils database outlives a test, so rows cached by an earlier test must be cleared first or they will disturb the order checks.